Robolectric tests of the video detail and playback screen can't be written reliably yet. Between tests, HttpClient's OkHttp disk cache keeps earlier responses, so a test can get a previous test's stubbed reply instead of its own. Also, no helper lets playback move forward: ExoPlayer's position never advances, so tests can't wait for an episode to actually play. Tests should be isolated and able to observe playback progress.

Host.freshProcess already resets static state through reflection and reinstalls providers. It leaves the singleton HttpClient's OkHttp disk cache alone, so a reply cached by one test can answer the same URL in the next test. I'll have freshProcess end by evicting that cache. HttpClient keeps its client in a private okHttpClient field, so I'll read the field by reflection and call cache?.evictAll(). The null-safe call handles a client built without a cache. Removing the cache from production code is the wrong fix, since only the tests need a clean slate.

For playback, settle only idles the main looper. ExoPlayer's position depends on the clock and on its own "ExoPlayer:Playback" thread looper, so both have to move. I'll add play, which advances the main looper clock in 100 ms steps with idleFor. Each step it also idles every live looper whose thread is named "ExoPlayer:Playback". It stops when done holds or the wall-clock limit passes, 60 seconds by default. Idling a player's looper while that player is being torn down might throw, so I'll wrap each idle in runCatching. A test should open video 128 and wait until the seek bar shows at least 1000 ms of progress.